The user-profile tests that open a profile through an `audioapp://user/...` link start the app with that link as the launch intent. The profile page then reads the stored profile while the start-up UserInitializer is still writing it, so these tests can miss the signed-in user's data. The tests should open the profile the way a running app receives a tapped link, after start-up has finished.

Right now `openCountList` builds a VIEW intent for `audioapp://user/$user` and passes it straight to `main`. So the link's page opens during startup. `main` does wait for the UserInitializer afterwards, but the page's reads of the stored profile have already begun, concurrently with that write. A read that starts during the write misses it and waits. That makes the follower and following counts unreliable.

I'd rather not patch each test with extra waits. I'll add a shared helper, `mainThenLink`, to the harness. It starts the app with an empty intent, records the home destination, and delivers the link through `controller.newIntent`, the way a singleTask activity gets a tapped link while it runs. It then waits until the destination moves off home. Because every read then begins after startup, `openCountList` only needs to call this helper. The `Uri` import then goes unused, so I drop it. UserProfileTest's link-opening tests switch to the helper too. The count-list test should still pin down that clicking a count lands on `userFollowersFragment`.